The song menu base fragment has drifted from the rest of the app. Fragments such as the playlist detail screen now override a `showItemMenu` callback and show the popup themselves at the tapped view, but the base class still implements the old click callback and keeps its popup private. It also imports Koin's shared view model from an old package and reads a playlist `name` that the model no longer has. The fragment needs to compile and behave with the current listener, model and Koin APIs.

Right now `SongMenuFragment` overrides `onItemClick(view, position, item, itemList)`. That override records the current item through `setCurrentItem`, keeping the stored position, and builds the popup. The subclass `PlaylistDetailFragment` now overrides `showItemMenu` with that same signature. It calls super and then does `powerMenu!!.showAsDropDown(view)`, and it also keeps a separate `onItemClick(view, position, item)` that plays the song. So the four-argument method in the base has to become `showItemMenu`, presumably matching the listener interface, which I should confirm. `powerMenu` also has to become protected so subclasses can anchor it to the view. I prefer opening up the field to adding a show helper in the base, because subclasses decide where the menu appears and the playlist fragment already reads the field directly.

The playlist picker builds each `DialogAction` label from `playlist.name`. The Playlist model probably exposes `title` now, so the label should use that. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`, in line with the androidx artifact. I also bring in `setDividerColor` from `app.utils` for styling the menu or dialog divider. One edge case: `powerMenu` is still nullable and is only set by the build step, so a subclass calling `!!` before `showItemMenu`'s super call would crash. Tests should check that `showItemMenu` sets the current item before the menu is shown, and that the picker lists playlists by title.